In the game screens, when a wrong answer still leads to the winnings result, the winnings music starts after a short delay through throwaway timers. If the player leaves the screen during that delay, the music can still start afterwards, because nothing can cancel the pending call. The delayed music should be tied to the screen so it can be stopped cleanly, the same way in every game screen.

Right now, in four places in `SecondGame_2`, the wrong-answer branch plays `false_answear_on_first_questions`. If `music` is on, it calls `onPause()` and then schedules `zvukVibora(musicBack, R.raw.zvuk_viigrisha)` through a freshly built `new Handler().postDelayed(...)`. The comment says this is delayed 2000 ms so the wrong-answer sound plays first. Each of those handlers is anonymous, so no reference is kept and the pending runnable cannot be removed. If the activity finishes or goes to the background inside that window, the winnings track still starts on a dead or hidden screen. The no-argument `Handler` constructor also binds implicitly to the current looper, which is fragile and deprecated.

I'll post through the activity's `handler` field instead. That gives one place where all of the screen's delayed work lives, and it can be cleared in one call. The sibling screens (`SecondGame_1`, `SecondGame_3`, `ThirdGame_1`, `ThirdGame_2`) get the same treatment, including the local `handler1` variables in `ThirdGame_2`, so the behaviour is consistent. I still need to check that `handler` is declared on the main looper in each class, and that it is actually cleared on teardown. Otherwise this gains nothing. A test should finish the activity inside the delay and assert that the winnings sound never starts. It should also check that the normal path still plays it after the delay.